The monthly rentals screen test checks that a finished rental shows its year and plate, but it never checks that such a rental is kept free of the cancelled-state text. A finished rental must not read as cancelled, so the test should guard against it.

The test in MyRentalsPerMonthActivityTest opens the activity and gathers the visible texts with visibleTexts. It asserts that one text ends with the rental's start year and that the plate "1234-KLM" is present. Then it looks inside the RecyclerView for the rental card. This rental is finished (TFI), yet nothing checks which status rows the card leaves out. If the card ever showed "Rental cancelled" for a finished rental, the test would still pass.

I want the simplest guard that fits the existing style: one assertFalse on the same texts list, checking that it does not contain "Rental cancelled". I pass texts.toString() as the message, as the nearby assertions do, so a failure prints what was on screen. The change needs the assertFalse import. A short comment will explain that neither the not-started nor the cancelled row belongs on a finished rental. Only the cancelled text is asserted, because it is the only one of those strings I can name exactly here.